The route definitions in RouteConfig still describe their HTTP methods with the project's own HttpVerb enum. The network layer's ApiRequest now expects Ktor's io.ktor.http.HttpMethod. Every static request and every request factory here (officeTasks-style paths, gate reserve, shipment boxes add) needs to hand ApiRequest a Ktor method instead. Each request must keep its current method, GET, POST, PUT or DELETE, and its current path. This keeps the routes compiling against ApiRequest and keeps them in step with the rest of the networking code. No caller-facing behaviour should change.

Today RouteConfig builds a set of static ApiRequest fields in its static initializer, plus three factory methods that build a fresh request per call. Every one of them takes an app.http5.HttpVerb value: GET, POST, PUT or DELETE. The initializer keeps a few local variables for those values. Some, like returnVerb, featureVerb, pvzVerb and rescheduleVerb, are just assigned from postVerb inline on the first use. The factories each declare a local verb and pass it along with the path and the constant trailing arguments (null, null, 28).

The need comes from ApiRequest's first parameter moving to Ktor's HttpMethod. I'd confirm that in ApiRequest itself before going further. If it has moved, this class no longer type-checks as written. HttpMethod is a Kotlin class with its standard instances on the companion object, so from Java I reach them as HttpMethod.Companion.getGet(), getPost(), getPut() and getDelete().

I'll change the types of the existing locals and keep the local-variable structure. I could inline the method at each call site, but the code already groups requests by a shared verb variable, and the comments lean on that. They say returnVerb is simply postVerb, that featureVerb is also postVerb, and that pvzVerb is postVerb. Keeping the variables means those comments stay true with nothing reworded.

I could also keep HttpVerb and convert at the ApiRequest boundary. That would leave two method types alive for no benefit. It would also mean writing a mapping that has to be kept correct for every method. A straight type swap is smaller and leaves nothing to drift. The import of app.http5.HttpVerb goes away and io.ktor.http.HttpMethod replaces it. I should check whether anything else in the project still uses HttpVerb. If nothing does, it may be removable later, but that is outside this class.

Identity matters in a couple of places. The comment on taskCleanDuplicate warns that it and taskClean share a method and path but are separate instances. That stays true, since the two ApiRequest objects are still built separately. The method values themselves come from Ktor's companion getters and are probably singletons, so comparing methods should behave as it did with enum constants. Still, any code that switches on HttpVerb or uses == against HttpVerb constants on an ApiRequest's method needs a look. A Java switch can't work over HttpMethod, so such code would have to move to equals or comparisons against the companion instances. The officeId comment, about null and slashes being concatenated into the path, is unrelated to this change and its behaviour stays as is.

A test should pin down the method and path of each route. taskStatus and qrV2 are GET. taskType, featureToggle, pauseTimer and resumeTimer are POST. taskClean and taskReject are DELETE. driversOnLineSet is the only PUT. Each check should assert equality with the matching HttpMethod companion value. It should also call the factories: one with an officeId to check "tender/v1/offices/<id>/tasks" as a GET, then gate reserve as a GET and shipmentBoxesAdd as a POST with their built paths. Finally, a check that taskClean and taskCleanDuplicate are equal in method and path but not the same instance keeps the documented distinction from regressing.